The request classes (ReferralAmountRequest and its siblings) document that wrapping null in Optional.Present sends an explicit null. Their field types do not allow Optional.Present(null), so callers cannot send null to clear a field. Callers need omit, set and explicit null to all be possible.

Every field in ReferralAmountRequest is declared as Optional<String> with a default of Optional.Absent. The doc comment ends by saying some choice "sends null", and the sibling classes' comments say Optional.Present(null) sends an explicit null. The type parameter is non-nullable, though, so Optional.Present(null) does not type-check against these fields. Absent is the only way to express "no value", and the documented explicit-null case cannot be reached. The fix is to widen each field to Optional<String?>. ReadPreferenceRequest's prepay becomes Optional<Boolean?> the same way. The defaults stay Optional.Absent. I keep the Optional wrapper rather than switching to plain nullable fields, because a plain String? would merge "omit" and "send null" into one state.

The same change applies to every sibling request class so they stay consistent. Code that reads a Present value now gets a nullable type. Mappers into the GraphQL input types and any pattern matches on Optional.Present need a look, and they probably now pass values straight through. A test should show that Optional.Present(null) is accepted, serialises as an explicit null, and that Absent fields are still omitted.